Dialog result handling is split across several near-identical callback interfaces (DialogResultCallback, DialogResultListener, DialogCallback with onConfirm). Each dialog speaks a different dialect, which makes callers confusing to read and keeps callbacks from being shared. One result-callback contract for dialogs is wanted.

Right now ReplyListDialogController.setMenuListeners takes a DialogResultCallback<Integer> and passes it to menuDialog.setCallback, but only when menuDialog is not null. Meanwhile other callers implement DialogResultListener or DialogCallback, and some of them override onConfirm. These are probably all the same one-argument result notification under different names. I'll settle on ResultCallback in the widget.dialog package. It receives the result through onResult. There is also a ResultCallback in the network package, and I'll keep the two apart so the dialog one stays in dialog code.

Here I only change the import and the parameter type. The null-guard stays as it is, so the call is still a no-op before setBinding. BottomSheetMenuDialog.setCallback has to accept the new type, and I still need to check that. Every implementer, such as DialogActionListener, CommentOptionCallback, ConfirmListener and the editor callbacks, moves to ResultCallback, and onConfirm becomes onResult. After that the old interfaces should have no users left. A compile check covers most of this. A test should pin down that a menu selection still delivers its Integer through onResult.